Tracking calls in CyvenorFactory set their type with bare numbers (41, 1, 51, 91). These must match the values TrackingInfo uses to dispatch to its view, install, session and close senders. Nothing ties the two together, so a typo or later renumbering would quietly send the wrong report. The call sites should name the tracking kind they mean.

Today CyvenorFactory builds a TrackingInfo and calls setType with literals. It uses 41 before opening the browser on install, 1 when reporting a view with cuid and aid, 51 for the session send with a status param, and 91 for session close. TrackingInfo already declares TYPE_VIEW, TYPE_INSTALL and TYPE_SESSION_SEND as protected constants, and probably a close constant too. So the numbers duplicate knowledge that belongs to TrackingInfo. I'll reference TrackingInfo's constants at each call site instead of adding new ones in the factory, so there is a single source of truth. Because they are protected, this depends on the factory sharing TrackingInfo's package, which I need to confirm. TYPE_VIEW carries @SuppressWarnings("unused"), which becomes wrong once it's used, so that annotation comes off.

Values must not change. I should check that TYPE_SESSION_CLOSE exists and equals 91 before relying on it. The same cleanup fits the neighbours: the shared-preference name literal, the test-mode check in AppRequest, and TapHistory status numbers. A test should confirm that each factory entry point still produces the same type integer and parameters as before.